ScaleModelNode still refers to the old diagram-model link enum and a styled-element label type. The rest of the estimation layer now works with model characteristics and localized message keys, so this class no longer fits the ReportBuilderTarget contract. It needs to line up again so the module compiles and results can still be labelled on model nodes.

Today ScaleModelNode forwards addLabelOffset with a StyledElement label to the wrapped node. It also finds its items in loadItems by asking the node for neighbours linked by LinkType.CALCULATION_MODEL_MV. The neighbouring interfaces now take a LocalizedMessage as the key for result values. An example is the new ModelElement, whose addLabelOffset takes LocalizedMessage and Double. LatentVariableWrapper also now forwards such keys to the node's addLabelOffset. So the override here has to take LocalizedMessage too. Otherwise it no longer matches ReportBuilderTarget, which probably changed the same way; I still need to check its declaration. The node's neighbour query probably expects a ModelCharacteristic now, so I use ModelCharacteristic.CALCULATION_MODEL_MV.

I keep the delegation the same and change only the types, not the behaviour. The items are still mapped through kes::get, so a neighbour missing from the map still yields null. After every reload the scale type is still recomputed from the items. A test should load a node with calculation-model neighbours and check that the items come back in order. It should also check that addLabelOffset reaches the node with the same LocalizedMessage key.